The theme colour objects, like much of the UI code, look up their theme attributes by raw integer ids such as 2130968687. Nobody can tell which attribute each number means, and the ids break silently if the generated resource table is renumbered. Every such lookup should refer to its attribute by name, so the code stays readable and keeps working across resource rebuilds.

Today ThemeColors has two objects. Each resolves backgroundRes, textRes and iconRes once, through ResourceUtils.resolveResId, using hard-coded numbers. In the light theme the text and icon share 2130968687, and in the dark theme they share 2130968811. These literals mean nothing to a reader, and they go stale if the attribute ids shift. The same numbers appear across many view models and items: 2130968687, 2130968699, 2130968709 and others. So I'll swap each literal for its named R.attr reference in com.dorvoza.readawrite.R. I'll use the mapping applied everywhere else: 2130968709 to tag_selection_view_model_text_color, 2130968687 to image_binding_adapter_int, 2130968699 to bottom_sheet_choice_list, and 2130968811 to theme_colors_int.

Keeping that mapping consistent across files matters more than the names, and the names are odd and still need a look. The text and icon must keep sharing one attribute in each theme, as the comment says. The values are still resolved once at first touch, so theme-change behaviour stays the same. A test should check that each property resolves to the same id as before.